The RTSP client code and its tests are very hard to read. The client, its listener, the response receiver, the header container and the parsing helpers all have opaque one- or two-letter names. Their fields and methods do too: a, c, i, j, l, m, p, this$0, and several different things called a or b. Nobody can tell what the session id, the timeout, the state or the CSeq counter are without tracing every use. I want these types and members to have descriptive names across the code that uses them, with exactly the same behaviour and test expectations.

The RTSP message test drives the client by assigning its fields directly and then feeding it fake server replies. Today that reads as client.a = listener, client.c = "ua", client.i = a Uri, client.j = a channel, and receiver.this$0 = client. A request is sent as client.h_2.c(client.h_2.a(method, client.l, headers, client.i)), and the next CSeq is read back as client.h_2.a. So on the sender, a is both a method that builds a request and an int field holding the sequence counter. State checks compare client.p, client.m and client.l, pending SETUP tracks sit in client.f, outstanding requests in client.g, and credentials in client.k. The static helpers are h.c, h.d and h.e, which return objects with fields b and a, and the header type is e_2 with a builder a_2 whose b adds lines and whose instance b looks up a header. None of this says what it means. The only way to learn that p is the RTSP state or that m is a timeout in milliseconds is to follow every use.

The fix is to give everything a name that matches its role. The client becomes RtspClient, with sessionInfoListener, userAgent, uri, messageChannel, sessionId, sessionTimeoutMs, rtspState, pendingSetupTrackUris, pendingRequests, rtspAuthUserInfo and messageSender. The sender gets getRequestWithCommonHeaders, sendRequest and a cSeq field, which also ends the clash between a method and a field both called a. The receiver becomes RtspClient.MessageListener with an rtspClient back-reference. The period's listener becomes RtspMediaPeriod.InternalListener, and the headers become RtspHeaders with Builder.addAll and get. The helpers move to RtspMessageUtil as parseUserInfo, parseSessionHeader (exposing timeoutMs) and parseWwwAuthenticateHeader (exposing authenticationMechanism). The auth info's method becomes getAuthorizationHeaderValue. The transport exception becomes RtspMediaSource.RtspUdpUnsupportedTransportException.

I could add readable accessors next to the existing fields instead. That would leave two names for every value and keep the confusing ones around. A straight rename is cleaner. The fields stay public because the test, and probably other callers, set them directly, so this pass changes no visibility. I also put the meaning of the rtspState integers (-1 uninitialized, 0 init, 1 ready, 2 playing) in the class comment, because the test still compares raw values like 1 and 2.

Nothing in the logic should move. The test must keep every expected value exactly as it is: the SETUP request text with User-Agent, CSeq 1 and Session abc; the 30_000 timeout from "timeout=30"; the 60_000 default for a session header without a timeout; the 405 answer to a server OPTIONS request, which leaves the counter at 8; the Basic credential "dTpw"; the redirect to rtsp://h2/x that keeps password "p"; and the fixed digest response hash. If any of these change, the rename has altered behaviour. Dropping a reply with an unknown CSeq must still leave exactly one pending request and no preparation error.

Other code that touches these types needs the same update. The dispatch runnable imports the renamed RTSP classes and, in the same sweep, swaps its own this$0 and fragment controller references for named ones. There are probably more call sites, and I still need to check each one compiles against the new names. In the test, I replace the three explicit rtspmsg imports with a wildcard import and use var for the headers object, and I drop the stray blank line after the static imports.

The test needs no new cases. It already covers SETUP chaining, play and pause with the keep-alive OPTIONS after 500 ms, single-retry authorization, redirects, failure reporting, unknown CSeq, server requests, header parsing and auth challenges. Those same assertions, rewritten against the new names, confirm the rename preserved behaviour.